The sword-upgrade altar menu applies upgrades too loosely. The click handler acts on any open inventory whose name contains "Sword Upgrade", even when the player never opened it from an altar. It treats clicks in the player's own inventory below the menu as picks when that item has a display name. It upgrades whatever the player holds at click time, even if that is not the sword the menu was opened for. After a pick, the player's altar entry stays stored. Picks should only count inside a menu the player opened at an altar, with that same sword still in hand, and only once.

Right now onClick filters only on the inventory name containing "Sword Upgrade". It then returns early for an OUTSIDE slot type, for an item with no meta, and for an item with no display name, and processes everything else. That covers three things it should not. The first is a like-named inventory from some other source. The second is any named item the player clicks in their own inventory under the menu, because those raw slots still belong to the same view. The third is a menu opened by this listener but clicked after the player has switched to a different item. The upgrade itself calls removeEnchantment and then the unsafe add on p.getItemInHand(). So a stick, or a second sword, gets the enchantment the menu offered for the original sword.

There are two more gaps. If the display name has none of the parsed keywords, ench stays null and still goes into removeEnchantment, which probably throws. And pb is only ever written to, never cleared. The entry for a player's last altar outlives the pick, so the rebuild path can run again against the same block from a stale entry.

I'll keep state per player, beside pb, because pb is already keyed by Player and written at every tier where a menu is shown. I'll add a private upgradeItems map and put e.getItem() into it next to each of the six pb.put calls. I considered two other routes. One is carrying the item inside EnchantmentInventory. The other is re-deriving eligibility from the held sword's enchant levels. The first means reaching into another class. The second repeats the long tier conditions and still can't tell which menu was opened. A map keyed the same way as pb stays local to this listener and matches how the other listener handling axes and pickaxes tracks its menu item.

In onClick I'll return unless pb has an entry for the clicking player. I'll also return when the raw slot is at or past the top inventory's size, so clicks in the player's own inventory pass through uncancelled. I'll return when ench is null, and when the held item doesn't equal the stored one. When the upgrade is applied, pb.remove replaces pb.get, so the block lookup also consumes the entry, and upgradeItems is cleared with it. A menu closed without a pick still leaves both entries until that player opens another menu. I'll reword the field comment on pb to say so. The comment above the first filter also needs a note that the player must have an altar stored.

On edge cases: ItemStack.equals probably compares amount, type, durability and meta, not identity. A sword whose durability or meta changed while the menu was open would therefore no longer match and would be refused. That looks acceptable, since the player can just reopen the menu. The guard on the held item comes after the earlier returns, so those clicks go through as normal clicks without being cancelled. Whether the mismatch return is already past the cancel still needs a look.

For tests, the pick test should fire a click on raw slot 9 of the menu's view with a display-named hoe in the player's inventory and expect nothing handled and no cancel. It should then put a stick in hand, expect a menu pick to do nothing and leave the stick unenchanted, and finally restore the sword and check the pick raises Sharpness from 4 to 5. The existing test for clicks outside the window should gain the same stick case, with the sword staying at level 4.